The code that draws a simple filled polygon as a 24 by 24 icon exists twice. The settings sheet has its own private helper for its true-north, night-mode and theme placeholders. The app's default altitude icon builds the same kind of shape inline. I want one shared place that both use, so the two copies can't drift apart and new placeholder icons don't add a third.

Today `defaultIcon()` in `AppIconsKt` builds the altitude triangle by hand. It creates an `ImageVectorBuilder` named "Filled.Altitude" and a `PathBuilder` sized 4. It moves to (12, 4), draws lines to (22, 20) and (2, 20), closes the path and fills it with `ColorDefaults.defaultColor`. `SettingsSheetContent` has a private helper that does the same thing for any number of points, through less readable type names. The shared helper belongs in the icons class, not the settings sheet, because icons are that class's job. I'll make it a public static `placeholderIcon(String name, float... points)` and rewrite `defaultIcon()` to call it with the same six coordinates. The path capacity becomes points.length / 2 + 1, which gives 4 for the triangle, so the result stays the same.

Then the settings sheet drops its private copy and the now-unused `ArrayList` import, and calls `icons.AppIconsKt.placeholderIcon` for its three icons. The helper assumes an even number of coordinates, at least one pair. An odd count would read past the end of the array. That is acceptable for fixed call sites. A test should check that the altitude icon keeps its name, and that the square theme placeholder yields a move, three lines and a close.